Several list adapters pass data-binding variable ids as bare integers, such as 310 for the invoice recharge item. These numbers silently break when the generated binding ids shift, because items then bind to the wrong variable or to none. Each adapter should reference its layout variable by name so it stays correct.

In InvoiceApplyFragment, rechargeAdapter is built with a BaseRecyclerAdapter that receives R.layout.item_invoice_apply_recharge and the literal 310 as its binding variable id. That number is probably meant to match the generated id for the rechargeModel variable in the item layout. The generated ids get renumbered whenever variables are added or removed anywhere in the module, so a hard-coded value can drift and point at another variable. When that happens the item probably just stays blank, with no compile error. The fix is to import com.telroren.guitarworld.BR and pass BR.rechargeModel, which keeps the compiler tracking the id.

The same pattern is in many other adapters: express details, custom media, integral detail, collect, guitar print, account devices, product comment, brand search and the coupon dialog. Each one needs the matching BR field. The name has to match the variable declared in each item layout exactly; a name that no layout in the module declares fails the build, and that failure is useful. A check should confirm that each list renders its fields after the change.